The poem detail code splits poem text into lines and checks for blank text through the unclearly named helpers `w9.c_2.Q` and `w9.c_2.O`. Readers have to guess what these do. The string handling should say plainly what it does, with the same results: newline splitting and blank checks.

In SpeakAction, the poem content is first cut at "\n" with `w9.c_2.Q`. Pieces from each line are then kept only when `w9.c_2.O` returns false. The comment can only say "for which O is false", which shows how opaque the helper is. The same two helpers appear in PoemScreenKt for the section bodies, the poem layout and the interpretation gate, and in PoetDetailScreenKt for the lifetime summary. Their meaning is probably split-on-delimiter and is-blank. I plan to call the Kotlin standard library directly: `StringsKt.split(text, new String[]{"\n"}, false, 0)` and `StringsKt.isBlank`. I will pass ignoreCase false and limit 0 explicitly so the behaviour is spelled out, and I will reword the comments to match.

Before I swap anything, I still need to confirm that Q and O really are those functions. If O trims differently, or Q drops empty pieces, the outcomes change. A test should pin down a few cases: whitespace-only pieces are dropped, empty trailing lines still appear after the split, and a null or blank summary or section keeps taking the empty branch.